In the tools activities, private methods named setupToolbar do something other than set up a toolbar. In AppInfoActivity it fills the app header and cards from the model. Comments have to warn "despite its name". Each method should be named for what it actually does, so readers aren't misled.

In AppInfoActivity, readIntent pulls apkModel from the intent's "info" extra. initViews then calls setupToolbar. That method touches no toolbar: it writes the version name, app name and size into the header. It also uses isSelected to choose which cards to hide. False hides info, open and uninstall, while true hides install. The Javadoc opens with "Despite its name", and the readIntent comment points at setupToolbar as the place that dereferences apkModel. The misleading name is the whole problem, so I rename it to showAppInfo. Keeping the old name and leaning on comments is the alternative, and it is the thing causing the confusion.

Since this is a rename, behaviour must not change. I update the single call in initViews, the readIntent comment, and the Javadoc, which loses its disclaimer but keeps the isSelected rule. The same misuse of setupToolbar exists in ToolsNormalResultActivity and MainJunkActivity, so those get renamed too. In MainJunkActivity every caller of the boolean result has to follow the rename. No new test is needed. The existing checks on which cards appear for each isSelected value should still pass unchanged.